Several Robolectric test classes begin with the same three setup steps: reset state, set the city to Munich, and sign in anna@example.org. Because the sequence is copied into each class, it is easy for the copies to drift apart. The signed-in Munich baseline should exist in one place, and every test should start from it.

Right now, the setUp of LinkHandlingTest calls TestSupport.fresh(), then PrefsUtil.setCity(CustomCity.MUNICH), then TestSupport.signIn(context, "anna@example.org"). MainActivityTest, BackgroundCacheTest and PortalScreenTest repeat these same steps word for word. The ordering matters. The state has to be fresh before the city is set, and the city probably has to be set before sign-in. A copy that forgets a step or swaps two of them would fail in a confusing way.

TestSupport already holds fresh() and signIn(), so I'm giving it a signedIn() method that runs these three steps in that order and returns the context. After that, each setUp becomes a single call. The CustomCity import is no longer needed in the test classes, so I'm dropping it. PrefsUtil is still used here and in the other classes, except BackgroundCacheTest, where its import can go too. The extra per-class setup, such as setShowCaseShown, stays in each class. Existing tests should pass unchanged, since the setup behaviour is the same as before.